Codec collection ignores the shared list of disabled analytics keys. Putting "codec_i" there does not turn it off, unlike the RAM and storage collectors. Codec collection should follow the same shared switch, and its model should match the current codec model shape.

Right now `CodecInfoCollector` checks `DisabledParameters.keys` for "codec_i". The other collectors, such as `SystemResourceInfo`, read their keys from `AnalyticsDefaults`, so disabling codecs there has no effect. The shared ignored-key list on `AnalyticsDefaults` is being consolidated under one name, and I want every collector to read from it, so I switch this check to that list too. `readCodecInfos` goes through a separate `CodecInfoReader.read` helper. I read `codecList.codecInfos` directly instead and keep the null-safe map, so a null array still yields null. Any failure during listing still becomes null through the surrounding guard.

`CodecInfoModel` now takes `types` instead of `supportedTypes`, so every other construction and read of that field has to be updated. Any serialized key derived from it still needs a look. A test should pin two things. With "codec_i" in the shared ignored keys, `codecs.value` is null. Otherwise, each entry carries the codec name and its supported types joined with ", ".